The delegate dialog can fail while it is being built. The one tree-selection handler shared by the organization tree and the project-team tree uses the OK button and the icon label. Both are only created further down in setup, so a selection event that arrives early (for example, from an initial or restored selection) can hit null references and break the dialog. Separately, the required group's full name for the current profile should be refreshed each time the required group and role are reloaded. That way no stale value from an earlier profile lingers. The dialog should open reliably and show current requirements.

Right now the tree-selection listener is built in the middle of setup, right after the resource-pool sections are disabled. It branches on the active tab and reads okButton and lbIcon, which its own comment says must exist before any selection event reaches it. But okButton is only constructed much later, where the button panel is built, and lbIcon only where the delegate icon is added to dialogPanel. Any selection fired between attaching the listener and those later assignments dereferences null. The fix is to construct okButton (with its registry label) and lbIcon (with the delegate.ICON image, centered) before the listener is created. The later code then only configures and places them: the mnemonic, the action listener, and adding lbIcon at "top.nobind.left". The comment needs to say they are assigned just above. I considered guarding the listener with null checks instead. But that would silently skip enabling the OK button or showing the "Invalid Selection" text for early events, so creating the components first is more correct.

In the block that reloads reqGroup and reqRole from the profile, I also reset the required group name to null alongside them. When the profile has a non-null group, I fill it from getFullName(). A null profile or null group leaves it null, the same way the other two are cleared. Whatever reads that name probably expects it to match reqGroup, and that usage still needs a check.

A test should select a node in either tree as early as possible during construction and confirm no exception occurs and that okButton and lbIcon reflect the selection. It should also switch between profiles with and without a group and check that the group name tracks reqGroup, including going back to null.